The homework service and its presenter describe their arguments in ways that contradict each other and the calls they make. The staff lookup says its first three ints are class, division and subject code and its string is an announcement date. The presenter passes staff, class and division codes with a date, and talks about from/to ranges that nothing uses. The list lookup takes a staff code where a class code belongs. Anyone wiring a new screen cannot tell what to pass. Names and doc comments should say what each position carries, with no change to what is sent.

The list method, getHomeWorkList, takes two ints and two strings. It chooses among four endpoints by treating null and empty strings the same way. With both strings present it calls getHomeworkListDateAndSubject. With only the first string present it calls getHomeworkListDate, and with only the second it calls getHomeworkListSubject. Otherwise it falls through to the plain class, division and school-code call. The two getStaffHomework overloads pass three ints and a string straight through, and the five-argument one adds a date. When that date is null it falls back to the four-argument endpoint. The endpoint calls are fine. The trouble is that the names around them disagree.

In getHomeWorkList the strings are called announcementDate and subjectCode, but they go to endpoints named for a homework date and a subject. The presenter's getClasListDate calls them FromDate and ToDate, and its comments describe a date range. In getStaffHomework the parameters read as class, division, subject code and announcement date. The presenter's getStaffHomeworkList passes StaffCode, ClassCode, DivisionCode and then a Date or a From/To pair. Its getClasList passes StaffCode where classCode is expected. Before I pick names I need to confirm against the SchoolListApi declarations what each position means to the server. My working reading is staff code, class code, division code and subject for the staff calls, and homework date and subject name for the list call.

I am renaming rather than reordering. Every call site already passes its values in the order the endpoints consume them, so moving arguments would change behaviour for callers that probably already work. Renaming the parameters in the service and the presenter, and rewriting the doc comments to match, fixes what people read and leaves every value in the same slot. The types stay int, int, int, String, and String, String for the list call, so no caller needs to change. I also correct the misspelled divisonCode to divisionCode in the staff overloads. The list method keeps its existing spelling because only its string parameters are in question.

The doc comments need the same attention. The four-argument staff overload should say that subject is passed through unchecked, because that string is the one with no guard. The five-argument overload should say that only a null date falls back and that an empty date is still sent. The list method's comment already says that ("", "") gives the unfiltered list and (date, null) gives the date-only list. That stays true under the new names. The warning about school-code placement also stays: sCode comes before the date in getHomeworkListDateAndSubject but after it in getHomeworkListDate.

Other callers of the presenter methods, probably in HomeWorkListActivity, still need a look. If any of them pass a from/to pair into what is really a subject and a date, the renamed signatures will make that visible. Fixing such a caller is separate from this rename.

A test should assert that each service method hands the same values to the endpoint, in the same positions, as it does today. For getHomeWorkList it should cover branch selection for null, empty and non-empty combinations, including the sCode position in the date-only endpoint compared with the other two. For the five-argument staff overload it should check that a null date takes the four-argument endpoint and an empty date does not.